The null-check and equality helpers in class b_2 have single-letter method names (a, b, c, d, e). Reading a call site tells you nothing about what it does, so the tests and any caller are hard to follow. Give each method a name that says what it does. Callers must then use areEqual, checkNotNull, sanitizeStackTrace, throwNpe and throwParameterIsNullException. Behaviour, messages and stack-trace handling must stay exactly as they are.

Today b_2.a is null-safe equality. b throws an IllegalStateException reading "<message> must not be null". c strips b_2's own frames from the top of a throwable's stack trace. d throws a KotlinNullPointerException. e builds an IllegalArgumentException naming the caller's method, taken from the frame at depth 3 of the current thread's stack. Nothing is broken; the names are just opaque. I'm renaming in place and not adding descriptive wrappers that delegate to the old methods. A wrapper would put one more frame between the null check and e. Since e reads depth 3 directly, that frame would make it report the wrong method. A plain rename keeps the call depth unchanged. I'm also leaving the class name b_2 alone, because c's frame stripping matches on b_2.class.getName(), and the test's top-frame assertion probably checks against that name too.

Beyond the class itself, every caller of these methods has to switch to the new names. The test is one caller, and other call sites across the project still need a look. The test should pin down that behaviour is unchanged. Equality must hold for two nulls and for equal but distinct strings, and fail for a single null or for 1 versus 2. The not-null message must stay "x must not be null". The top frame of each thrown exception must not be b_2. The parameter exception, reached through the private check helper, must still name the right method and the parameter "p".